Several screens launch the picture selector and check its result using a bare `188` request code that is repeated in each place. The launch and the result check should refer to the picture library's own request-code constant instead, so they stay consistent and are easier to read.

In this activity the picture selector is launched with `forResult(188)`, and `onActivityResult` compares `requestCode` to the same literal before calling `PictureSelector.obtainMultipleResult(data)`. Other screens repeat the pattern. The publish activity uses it in both the launch and the check, and the profile fragment uses it in its launch. Nothing links these duplicated numbers, so if one changes and the other does not, the result branch silently stops firing. I'll switch both sides to `PictureConfig.CHOOSE_REQUEST`, the library's named constant for this request, rather than adding a project-level constant.

I'm assuming `PictureConfig.CHOOSE_REQUEST` equals 188, as the literal suggests. I should check that in the library version we use, because a different value would still work as long as every sender and receiver switches together. For that reason each literal in the launch and in `onActivityResult` has to change in the same pass, and I still need to look at where the fragment handles its result. A test should confirm that picking images still adds them to `finalimgList`.